On the member messages screen, a failed "load more" (server error, network exception, or no network) still moves the page counter forward. The next pull-up then skips a page of messages. Also, long-pressing a message to delete it lets the press fall through as if it were unhandled. Failed loads should be retried on the same page, and the long press should count as consumed.

The paging counter `page` is advanced before a load-more request goes out. Several paths can stop that load: the non-successful branch of the result handler, `onLoadError`, and the early return when `DeviceUtils.isNetworkAvailable` is false. All of them show the empty state or a toast, and none of them undo the advance. So after any failure, the next attempt asks for the page after the one that never arrived. I'll step `page` back in each of these three spots. Each rollback is guarded with `page > 1` so a failed first load, or a refresh, never drops below page 1. I still need to check where `page` is incremented, to make sure every failure path that follows an increment is covered. Resetting to a saved value is an alternative, but it would need new state, and the decrement is enough.

Separately, `onItemLongClick` opens the delete confirmation but returns false. That reports the long press as unhandled, so it can probably also fire a normal click. Returning true marks it consumed. A test should check that a failed load-more followed by a successful retry asks for the same page number, and that a first-page failure leaves `page` at 1.